The cursor helpers have names that say the wrong thing. In the routine that finds the centre of a skeleton's bounding box, the variable called sup_x ends up holding the smallest x and inf_x the largest. A comment has to warn readers about this. The skeleton-state parameter is a bare `i` that looks like a loop index. Please rename these so each name says what it holds, and drop the warning comment once it is no longer needed. The computed centre and the cursor placement must not change at all. This is a readability cleanup only.

Right now initMovimiento takes the skeleton state as a parameter named `i`. It passes it to getPuntoInitMedianaX, then reads `i.isInverted` to flip move_x. getPuntoInitMedianaX takes the same `i` and walks `i.estados_nodos`. For each node it compares posicionArticulacion with posicionFinalArticulacion on both axes. It tracks four bounds, starting from sentinels of 10,000,000: punto_sup_y starts at -10,000,000, punto_inf_y at 10,000,000, sup_x at 10,000,000 and inf_x at -10,000,000. Because sup_x only ever takes smaller x values, it ends up as the minimum. Because inf_x only ever takes larger ones, it ends up as the maximum. The comment admits this ("Despite the names..."), which tells me the names are the problem and the comment is a patch over it.

The cause is simple naming. "sup" and "inf" probably come from screen y, where up is a smaller number, and were then copied to x where that idea means nothing. I will rename them min_x and max_x. The midpoint becomes min_x + (max_x - min_x)/2, which is the same arithmetic as before. I also considered swapping the names to match some "superior/inferior" convention, or adding more comments. min/max is the only choice that needs no explanation, so I can delete the "Despite the names" sentence and keep only the note about sentinels and the empty list. I will leave punto_sup_y and punto_inf_y alone. Their names line up with how they are updated: sup takes larger y, inf takes smaller y. Renaming them is not needed for this task.

For the parameter, `i` becomes `estadoEsqueleto` in both methods. The loop variable `e` can stay, since a short name is fine for an element in a loop. Every use has to be updated: the call to getPuntoInitMedianaX, the isInverted check and the estados_nodos loop. It is a local rename, so nothing outside the class is affected. getPuntoInitMedianaX is private, and Java callers don't see parameter names.

Edge cases stay as they are. With an empty node list, the sentinels stay put and the x midpoint works out to 10,000,000 + (-20,000,000)/2 = 0. The y midpoint is 0 the same way. So the comment's claim of (0, 0) still holds after the rename. Nodes whose start and end share an x go through the else branch exactly as before.

Related files have the same kind of mislabelling. The resize-top handler keeps a y delta in a variable named content_x_moment, and the icon setup has left and right bitmap names swapped. Fixing those alongside this keeps the cleanup consistent. A test should check that getPuntoInitMedianaX, reached through initMovimiento's cord_init, returns the same centre as before for a few skeletons: one with segments pointing in both directions, one with an inverted skeleton, and one with an empty node list, which should give (0, 0). It should also check that inversion still negates move_x.